The search screen's rental and agent handling still uses local names left over from restaurant and region code. Rental rows are held in variables called "restaurants" or "restaurant", and agent rows in "regions" or "region". Anyone reading the save-and-delete step or the two refresh methods has to translate each name back to what it holds, which makes the code easy to misread. The local names should match the data they carry, with no change to what the screen saves, deletes or shows.

In the search response handler, the code takes the car rentals from `searchResult.getCarRentals()`. It first reads the existing rows through `DbQueries.loadRestaurantsWithFlag()` into a list named `restaurants`. Then it builds a `HolidayBase` for each `Rental` and saves it, and after that it deletes every row from that earlier list through `DbQueries.deleteRestaurant`. `refreshRentals` loads `HolidayBase` rows for a search term into another list named `restaurants` and maps them to `ItemModel`s. `refreshAgents` loads `Agent2` objects into `regions` and loops over them as `region`. None of these names describe the data. The rows are rentals and agents, and the misleading names hide what each loop works on.

I am renaming locals only, and only inside this file. The `DbQueries` methods keep their restaurant and region names for now. Renaming them would mean touching their declarations and probably other callers, which is outside this cleanup. That is why the calls still read `loadRestaurantsWithFlag`, `searchRestaurants` and `loadLatestRegions`, while the variables holding their results get accurate names.

I have to choose the new names with care, because the class already has view fields that the obvious names would clash with. `refreshRentals` calls `rentals.setVisibility(...)` on a view, and `refreshAgents` does the same with `agents`. If I named the local lists `rentals` or `agents`, they would shadow those fields. The `setVisibility` calls would then resolve to a `List` and stop compiling, or worse, confuse a later reader. So I use `rentalRows` and `agentRows` for the lists, `rentalRow` and `agent` for the loop variables, and `oldRentals` and `oldRental` for the snapshot in the response handler. The response handler already has a local `rentals` holding the `List<Rental>` from the search result. Calling the new rows `rentalRow` keeps them apart from both that list and the loop's `rental`, and `oldRentals` says plainly that this is the state before the response.

The behaviour has to stay exactly as it is. The snapshot is still taken before the save loop, as the existing comment requires, so the delete loop still works on the rows as they stood before the response. The null-or-empty check in `refreshRentals` keeps the same condition, so an empty result still falls into the else branch. In `refreshAgents`, the id still becomes a tag through `agent.getId() + ""`. That keeps the plain integer string that `showAgents` parses back with `Integer.parseInt`, as the comment there warns. The travel section further down the response handler already follows the same read-before-save pattern and needs no rename here.

A test should show that nothing observable changes. After a response arrives, rows present before it are deleted through `deleteRestaurant` with their id and bookmark, and the new rentals are saved. `refreshRentals` with a term that has no matches hides both views, and a term with matches shows them with one item per row. `refreshAgents` produces tags that parse as the agents' integer ids. Beyond that, a clean compile is the main check, since it confirms that no local in the two refresh methods shadows the `rentals` or `agents` view fields.